In the function grid adapter, the field that records which item is rendered as GONE is named `selectedPosition`. Nothing is selected, though. The item is hidden, and its public setters already say "hidden." The name misleads anyone reading or changing the drag and reorder code. It should describe what the field does, with no change in behaviour.

The adapter keeps an int that starts at -1. `setHiddenPosition` sets it and `clearHiddenPosition` resets it. `getView` compares each position with it and sets the row GONE on a match, VISIBLE otherwise. The move routine sets it to `endPosition` so the dragged item stays hidden at its new slot. The javadoc already calls it "index of the item rendered as GONE," and the public API uses "Hidden." Only the field name `selectedPosition` suggests a selection concept. That mismatch is the whole problem.

Renaming it to `hiddenPosition` is a purely internal change. The field is private, so other files probably need no edits, though I should grep for stray references such as reflection or comments. I'm keeping the public method names, the -1 sentinel, and the equal-positions behaviour in the move method as they are. A test should check three things. Hiding position N makes only that row GONE. Clearing makes every row visible. A move leaves the item at `endPosition` hidden.